The test helper class for the money screens still carries a lookup that walks the top screen's views for the first RecyclerView that has rows. The money tests no longer need it. Row-level checks are moving into the tests that own them. The helper should be trimmed to what is still used, installing Alipay and finding the input box, so that it stops collecting dead code.

Right now Screen has a package-private list() that starts at the top activity's decor view. A private overload recurses through ViewGroups and returns the first RecyclerView with a child count above zero, or null if none is found. The market tests now reach rows another way. They find a text with Jobs.find, climb to the row whose parent is a RecyclerView, and look up a view by id there. That helper lives in the market test itself. If nothing in the money tests calls Screen.list() anymore, keeping it only leaves a second, weaker way to find rows, since it returns just the first populated list. I still need to search the project to confirm there are no remaining callers before I delete it.

I'll remove both list overloads and update the class doc so it no longer mentions the list. installAlipay and the input-box lookup stay as they are. The ViewGroup and View imports probably remain in use by the input-box helper. I'll check that before pruning imports. No new test is needed. The existing money and market tests should still compile and pass.